When the trail page finds an invalid run, it is meant to drop the session state, report it and go back home. Today it only observes the session's extra info, so the stored session for that note is never deleted and lingers after the user is sent home. The global id it blanks is a run-state value rather than the trace id. An invalid run should leave no stored session and no stale trace id behind.

In the invalid-run branch of PageActionTask, I take trailFragment.noteId and call observeSessionInfoExtra on the repository instance. I pipe that flow through a SessionExtraHandler in onEach and launch it in the fragment's view lifecycle scope. Observing only reads, so the session rows for that note stay in storage. That contradicts the comment saying this branch drops the session state. The branch then blanks the u_2 fields, reads RunStateHolder.symbols and sets RunStateHolder.currentValue to "". It removes "user_note_id" from the "_global_info_cache" store and navigates to sigma://home with tabbar=run.

The fix is to call the repository's deleteTorveVio(invalidNoteId) in place of the observe call. That delete also clears the session info extra. I keep the same onEach/launchIn wiring and the same lifecycle scope, so the rest of the branch stays as it is. SessionExtraHandler then receives a deleted-row count, not extra info, so its invoke has to log that count. I also reset TraceIdHolder.traceId instead of RunStateHolder.currentValue, and take TraceIdHolder.CHARS for the symbols local. The delete runs in the view lifecycle scope and the code navigates away right after launching it. If that navigation tears down the view, the delete could probably be cancelled before it finishes, and that still needs a look. A test should check that an invalid run leaves no stored session for the note, that the trace id ends up empty, and that "user_note_id" is still removed before home opens.